On the ask-a-question screen, the expert list misbehaves in a few places. Tapping a tag in the tag chooser filters the experts only for that one request. The next pull goes back to the old filter, and the new results may be appended to the old list instead of replacing it. Clearing the chosen tags or the chosen expert before any list has loaded can crash the screen. A load-more result that arrives before any first page can also fail. I want a tapped tag to become the lasting filter and show a fresh list from the first page, and I want these early taps to be harmless.

When a tag is tapped in the tag chooser, the click handler passes that tag's id straight into startexpertthread with the current currentIndex. It does not store the id in tagIdforexpert, and it does not touch currentIndex or expertIsrefresh. Later pulls therefore fall back to the previous filter. The result for the tap either replaces or appends depending on whatever expertIsrefresh was left at by the last pull, and the page requested is whatever currentIndex happens to be. The fix is to make the tap a real refresh. I set tagIdforexpert to the tapped id, reset currentIndex to 0, set expertIsrefresh to true, and then start the thread with tagIdforexpert. Passing the id only in the call, as the code does now, is exactly what causes the drift, so storing it is the point.

The crashes come from dereferencing adapters that may not exist yet. The tag-clear handler calls buttonAdapter.notifyDataSetInvalidated(). The expert-clear handler calls changeSelected and the notify methods on expertAdapter. Both can run before a list has been built, so I guard each with a null check. The rest of each handler, which resets the statuses, tagIds, chooseTagname, expertRealid and expertTv, still has to run either way.

In the result handler, load-more appends to expertAdapter, which is only created on a refresh. If a load-more result comes back while expertAdapter is still null, I treat it as a refresh: clear allexpertList and build the adapter. That is better than skipping the data. A test should check three things. A tag tap followed by a pull keeps the tapped tag and starts from page 0 with a replaced list. Clearing tags or the expert before any load does not throw. A load-more with no adapter shows its items.